The track list fragment no longer compiles against the reworked shared list-fragment base and its paging and playback-session helpers. The base now exposes the adapter and track source in a different, property-style shape, the session source and current page are read as properties, and the paging helpers live in a different package. The fragment needs to follow that API. Loading, reloading, paging and the "online content type" log entry must behave exactly as before, so that lists keep working on this screen and on the screens built on it.

Today the fragment keeps a private `adapter` field and overrides `getTrackSource()`, which returns a `ListAdapterSource`, and `getAdapter()`. It calls `SourceSession.setSource(...)` and `pagination.currentPage()`, and it imports `reset` from `paging`. The base class has moved to an overridable `adapter` property and an `initTrackSource()` that returns an `IdResolver`. The sibling search, folder and content-list fragments follow the same pattern, so this fragment's overrides no longer match anything. I switch the field to `override var adapter`, rename the source override to `initTrackSource()`, and take `reset`, `isLastPage` and `nextPage` from `app.net`. I also read `pagination.currentPage` and assign `SourceSession.source` as properties.

The old `getAdapter()` override cannot stay as a function, because it would collide with the property getter. I turn it into a plain `trackAdapter` property, so code that asked for the typed adapter still has a way in. `getAdapter2()` stays as it is. `setAdapter(newAdapter)` is trickier. The new `var adapter` already generates a JVM setter with that name and parameter type, so the two clash. I would rather not rename the Kotlin function and break callers, so I give it `@JvmName("replaceAdapter")`. Kotlin callers keep calling `setAdapter`. From Java, `setAdapter` now resolves to the property setter, which does the same assignment. Any Java code that relies on the function by name still needs a look.

Behaviour should not move. On resume, a non-empty adapter still logs the content type. Otherwise a resumed fragment still requests the current page through `onFooterButtonClicked`. A refresh still resets state, clears the adapter, resets pagination and loads the current page. A test should pin down both of these paths, and check that the logged source carries the `content_type` argument.